Several places in the app compare against bare numbers, which makes the code hard to read. The search field's input type is set with a raw hex value, the error screen checks for a literal 404, and the HTTP helper checks for a literal 200. A reader has to look each one up. Each should state plainly what it means, and behaviour must stay exactly the same.

Today MainActivity calls editText.setInputType(0x00080000). That value is the Android flag that turns off text suggestions, but nothing at the call site says so. In the error handling for HttpResponseException, the code compares getStatusCode() against a literal 404 to pick the "not found" strings errorNoTrobat1 and errorNoTrobat2. In HttpUtils, any status other than 200 throws HttpResponseException carrying the code. None of this is wrong, just opaque. The fix is to use the framework's own named constants: InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for the field, and HttpStatus.SC_NOT_FOUND and HttpStatus.SC_OK from org.apache.http, which both files already depend on. I prefer those to private constants of my own because they are the canonical names and carry the same values.

Since every constant equals the literal it replaces, behaviour does not change. The field still sets only the no-suggestions flag, and no text class is added. HttpUtils still throws for every non-200 code, including other 2xx codes, as its comment says. Each file needs its new imports. I don't expect new tests. A check that a 404 shows the not-found message and that any other code falls through to the generic path would cover it.